Several test classes each build the same tax-bureau account fixture by hand. They create a `bdm_einvoice_account` with a tax number and an `entryentity` row holding the account, `isenable`, and sometimes `drawer` or `isdefault`, then save it. The blocks are duplicated and drift slightly between tests. Each test should set up its account with a single shared call, so the tests stay short and consistent.

Right now `chosenAccountIssuesTheBatchAndClosesTheDialog` builds the account itself. It creates a `bdm_einvoice_account` with taxno 91310000VEH0001, adds an entry row with account 13800000001, drawer 李四 and isenable "1", and saves it through `SaveServiceHelper`. The vehicle form, red-confirm choose-account, download and account-check tests repeat nearly the same block, differing only in tax number, account and extra row fields. `AutoDownRedConfirmTaskTest` already creates an account inside its `org(taxNo)` helper, so it is the natural home for a public static `account(taxNo, account, extra key/value pairs...)`. That helper should set isenable to "1" and apply any extra pairs to the entry row.

A variadic key/value form lets each caller pass only what it needs: drawer here, isdefault elsewhere, nothing in the vehicle form test. It also matches the `save(entity, key, value...)` style `AutoDownRedConfirmTaskTest` is moving to. In this file the call becomes `account("91310000VEH0001", "13800000001", "drawer", "李四")`, and the now-unused `SaveServiceHelper` import goes. The helper must put the extra pairs on the entry row, not the header, and must keep isenable set. The batch test still has to find this enabled account and its drawer, issue both vehicle invoices and close the dialog.